Cache file names for URLs come from a private MD5 helper inside the proxy utilities. That duplicates the shared MD5 utility the project already uses elsewhere. Cache naming should rely on the shared helper so there is a single hashing implementation to maintain.

Right now getCacheFile in CacheServer builds the name from ProxyUtils.md5(url) plus the URL's extension, if it has one. That helper hashes the UTF-8 bytes with MessageDigest and formats them as 32 zero-padded lowercase hex characters. The same work probably exists in Md5Utils from cn.j.guang.library.util. I'll switch the call to Md5Utils.md5 and delete the private md5 from ProxyUtils, along with its now-unused imports: BigInteger, MessageDigest and NoSuchAlgorithmException. UnsupportedEncodingException stays, because the URL encoding helpers may still need it. Before deleting, I still need to check that nothing else calls ProxyUtils.md5. Wrapping the shared helper behind ProxyUtils instead would just keep the duplicate layer alive.

The main risk is caches already on disk. If Md5Utils.md5 differs in case, padding or charset, existing cache files will no longer be found and will simply be downloaded again, so I need to check how it formats its output. A test should pin the exact file name getCacheFile returns for a known URL, both with and without an extension.